The gift UI code gets its resource IDs for drawables, view IDs, dimensions and colors from a holder class inside the gift UI package. These lookups should move to the shared resource ID holder in com.tencent.resources. That way every gift view, including the banner's hide-on-end animation callback, resolves resources from one place.

Right now HideOnEndCallback imports GiftResources from the common_gift UI package. When the ending animation finishes, it compares giftView.animInfo.backgroundRes against GiftResources.drawable.common_gift_circle_bg. If they match, it stops the AnimationDrawable behind senderGiftBg. GiftView, GiftMessageViewFactory and RoundColorProgressView are being moved to com.tencent.resources.ResourceIds, so this callback has to move with them. The important part is that the comparison stays consistent. GiftView sets the background unconditionally, then sizes the circle layout by checking against ResourceIds.Drawable2.common_gift_circle_bg. If this callback kept the old holder, the comparison would break whenever the two holders gave that name different values, and the animation would not be stopped.

So I swap the import and use ResourceIds.Drawable2.common_gift_circle_bg. The null guard on animInfo and the cast to AnimationDrawable stay as they are. Whether GiftResources itself can be deleted still needs a look, since other callers may use it. A test should end the animation with the circle background and check that the drawable is stopped, and check that a different background leaves it alone.